On the answer sheet, the multi-choice question cards in the grid sometimes show the wrong state after scrolling. A card that was answered can look unanswered, and the reverse. The single-choice grid has the same problem. Each card should always show its own question's answered or unanswered background and text colour, whether the card view is new or reused.

In AnswerDuoAdapter.getView, the background and text colour of select_display are set only inside the convertView == null branch. When the grid hands back a recycled view, the else branch reads the Hordle tag into a local hordle2 that is never used. The card keeps whatever duo_yes_singleselection or duo_no_singleselection styling it had for its previous position. So the stale look comes from view recycling, not from the data in listData_Duo.

I'll hoist hordle so both branches assign it, and move the styling out of the inflate branch so it runs on every call. A non-null entry gets the yes drawable and bgWhite. A null entry gets the no drawable and orange. When listData_Duo is null, nothing is styled, as before. I could instead re-inflate on every call, but that throws away the holder for no gain. AnswerDanAdapter needs the same restructuring. The test should call getView(0) for a fresh card and then pass that view into getView(1) whose entry is empty. It should assert that the recycled card shows duo_no_singleselection with the orange text colour.